In the vendor delete confirmation, the code that shows the confirm dialog copies the fragment's activity, its title and the vendor into throwaway locals before one call, which makes a simple step noisy to read. It should be just as clear as the call itself, with the dialog, title, message and listener unchanged.

Right now `VendorDeleteCallback.onConfirm` builds the confirm message from `CommonStringRes.confirmDeleteMessage` and the vendor's company name. It then stores `fragment.activity` in a local `BaseActivity`, stores `fragment.activity.getTitle()` in a `CharSequence`, and copies `vendor` into `deletedVendor`, only to pass all three straight to `TwoButtonDialog.showTexts` with a new `ConfirmDeleteListener`. None of these locals is used again, and the extra name `deletedVendor` hints at a difference from `vendor` that isn't there.

I'll inline them into the single `showTexts` call. The order of evaluation stays the same, and so do the arguments, so the behaviour is unchanged. Once the local goes, the `BaseActivity` import has no other use here, so it goes too. The cancel-payment callback in another file has the same pattern, a local copy of `orderCallback` used twice, and I'm folding it the same way. A test should check that confirming still opens the dialog with the activity title and the formatted message, and that the listener deletes the same vendor.